The settings list builder is used in several inconsistent ways across the settings screens. Some callers use getItems, some loadItems, some buildList, and both getInstance and create are used to obtain it. The hub screen's item-building calls should follow one naming convention, consistent with every other settings screen, so the API is predictable and easier to maintain.

The hub screen gets a builder from SettingsListBuilder.create with the settings_begin and settings_end arrays. It fills four IosLikeListContainer sections: notification, theme, settings and about us. Each section calls builder.getItems with its array resource. Other screens do the same job through loadItems or buildList, and a few still obtain the builder with getInstance. So the same operation goes by three names. I'm settling on one method, buildItems, and on create as the way to get a builder. The hub only needs its four getItems calls renamed. Its builder creation, click listeners, notice images and the noticeContainer assignment all stay as they are.

The other names are not kept as aliases, which would leave the inconsistency in place. Instead, every caller moves at once, including AboutUsActivity, the icon and scaling-rule screens, AdvanceSettingsActivity and IosLikeSettingActivity. SettingsListBuilder itself probably needs its method renamed to match, and that still needs checking. The rename doesn't change behaviour. A test should confirm that each hub section still receives the same items, in the same order, for its array.